The native ad view holder in ArLinkedPrediction records a click through a PortsResizeExemplar method that is now called noteClickCount, not recordClick. The call no longer matches that API, so the click count for each "type_cid" key may not be tracked. Both click paths need to count clicks again, with the listener callbacks and the "size={…}" report left as they are.

In both click handlers, the one that calls PagesSidebarAnonymous with 1 and the one that calls it with 2, the code builds a key with PortsResizeExemplar.getInstance().buildKey from adData.DiskModifyResponder() and telsaVioPushBean.getCid(). It then passes that key to recordClick. The tracker's click-counting method is now called noteClickCount, so these two calls point at a name that is probably gone. My fix is to call noteClickCount in both places with the same buildKey argument. I want both branches to match, because updating only one would leave one click path broken. I'm not adding a recordClick shim to the tracker. That would keep two names alive for one job. I also can't assume the two methods behave the same without reading PortsResizeExemplar, which I still need to check.

The buildKey call, the key format (3 and "abc" give "3_abc"), the listener calls, and the NorlaVel_2.ArLinkedPrediction report with "size={" + sizeTag + "}" all stay as they are. I still need to search for other recordClick callers elsewhere. A test should click each of the two paths and check that noteClickCount gets the expected "type_cid" key once per click, with the listener still getting the right position and type.